On the fingerprint unlock screen, leaving with the system back button quietly drops the route being held for verification, so whoever started that navigation never learns it was cancelled. The toolbar back arrow does report the cancellation. Both ways of leaving should tell the waiting route that it was interrupted, and exactly once.

Right now `onBackPressed` in `FingerprintCheckActivity` only nulls out `PassInterceptorImpl.mInterceptorCallback` and then clears `mPostcard`. It never calls `onInterrupt`. So a hardware or gesture back leaves the caller of the held route waiting with no result. The toolbar arrow's click listener calls `onInterrupt(null)` itself and then calls `onBackPressed()`. That is why the arrow path works and the plain back path does not.

I'll move the interrupt into `onBackPressed` so every exit reports the cancellation. That alone would make the arrow path interrupt twice: once in the listener and again in `onBackPressed`. There are two ways to fix that. I could strip the interrupt out of the listener, or I could have the listener null the callback after it interrupts. I'm taking the second, because then the listener does not depend on what `onBackPressed` does. The null check in `onBackPressed` then skips the second call.

The comments on both spots need updating to match. A test should check that pressing back calls `onInterrupt` once and clears both the callback and `mPostcard`. It should also check that the toolbar arrow calls `onInterrupt` exactly once, and that pressing back with no held callback does not throw.